The practice mode of the Quran reader has no test that checks which aye (verse) markers stay visible. In practice mode the page should show only the aye-number markers and hide the verse text, and with the "wsn" option on, even the numbers should be hidden. This behaviour can regress silently, so it needs a regression test covering both settings.

The test class already has helpers for this: putPageFonts, open, shownPage, contentOf, ayeSpan and isShown. Existing tests probably open Main with an inventory intent, but nothing exercises the "practice" launch with its bsh_sp_fromS/toS/fromA/toA range extras and the wsn flag. I want one test that loops over wsn false and true. For each value it opens page 1 with a Range/ShowPage extra covering P1 only and a practice range of sura 1, ayes 1 to 7. It then asserts that the aye span for 001007 is not shown, so the verse itself stays hidden.

For the numbers, I'd rather not hardcode offsets into the spanned text. Instead I ask LocalDataQuery.getCurrentPageAyeNumbersW_ids for the word ids of the aye-number glyphs, map each one to a text position with getCurrentWordPosition, and read the MyClickableSpan objects at that position. The last span is the one that wins visually. Without wsn it must be shown, or there may be no span at all. With wsn it must be hidden. Each pass must destroy the controller and set it to null so the next open starts fresh and teardown stays clean.